Message classes such as ShareItem extend DeviceBase, and their serialization hook has different names in different classes (dispatch, process, op, handleMessage). All message types should share one common base class and one hook name. Shared serialization code can then treat every message the same way.

ShareItem already overrides `dispatch(int op, Object... args)`. Its ops are 0 to write, 1 to compute the size, 2 to parse and 3 to read one field. So in this class only the superclass changes, from DeviceBase to ProtoBaseInfo. The method body, the field layout and the comment saying `config` is required should all stay the same. Siblings like WrappedPayload and CountResponse2 read `this.deviceInfo`, so ProtoBaseInfo probably needs to provide that field. It also needs to declare `dispatch` with a matching signature, protected and throwing IOException. Otherwise the `@Override` here stops compiling.

I'm moving every message class at once, not leaving some on DeviceBase. Classes whose hook is still named process, op or handleMessage need it renamed to `dispatch`. Any remaining subclasses or callers of DeviceBase still need a look before it can be retired. A test should round-trip a ShareItem through write, size and parse. It should confirm the output bytes are unchanged and that a missing `config` is still rejected.